Toast calls across the SDK pass a bare integer literal for the duration: 0 almost everywhere and 1 in one place. Readers have to know that 0 means short and 1 means long on Android, which makes the code harder to review and easy to get wrong when someone copies a call. The goal is for every toast duration in ErrorHandler and the related listeners, callbacks and dialogs to name its intent through the platform's own duration constants. What each toast shows, and for how long, stays exactly as it is today.

In ErrorHandler, every ToastUtils.makeText and makeTextFromResource call ends with a literal 0 as the duration. That covers the generic error-code message, the invalid player id message with its list of special characters, the password rule message, the verify code format message and the protocol-not-accepted notice. The same pattern appears in LoginLifeListener, RegisterLifeListener, the find-password callbacks, the diagnose dialog and its helper classes, and the activate-code classes. ToastRunnable is the one place that passes 1. The code behaves correctly. The problem is only readability: a reader has to know that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG.

I'll use the Android constants directly rather than add SDK-level constants or a duration enum to ToastUtils. The framework constants already carry the meaning, the values stay the same, and ToastUtils's signature stays as it is. Each call site keeps its current duration: 0 becomes LENGTH_SHORT, and the single 1 in ToastRunnable becomes LENGTH_LONG. Mixing those up is the one real risk here. Each touched file needs an import of android.widget.Toast. ErrorHandler doesn't import it yet, and neither do the other files. Nothing else changes: message text, the null and empty checks, and the return values of the check methods all stay the same.

This isn't worth a new test, because the compiled values are identical. Still, any existing test that checks toast duration should keep passing. A quick search for remaining ToastUtils calls with numeric durations will confirm that none were missed, including ones that use makeTextFromResource.